On the manual-add parts list, a page request that comes back with a non-200 code leaves the pull-to-refresh or load-more spinner running indefinitely. Only the empty state is shown. Whichever indicator was started should stop once the request finishes, success or failure.

Today, in onNext, a non-200 result sets hasData to false and returns early. The list and page counter stay as they were. onComplete only hides the translucent loading view through postShowTransLoadingViewEvent(false). Nothing on that failure path posts a stop event, so the swipe-refresh or load-more footer keeps spinning. The success path probably stops the indicator somewhere further down onNext, which the early return skips.

Rather than add stop calls before each early return, I'd stop the indicator in onComplete, choosing postStopRefreshEvent when isRefresh is set and postStopLoadMoreEvent otherwise. Every finished stream then reaches it regardless of which branch onNext took. I also need to check that the success path doesn't stop twice, though a repeated stop is probably harmless. The error callback still needs a look, since onComplete isn't called on error. I'll update the comment in onNext to say onComplete stops the indicator. The test should feed a failing response into refreshData with isMenuShow off, idle the main looper, and assert that only the refresh stop event fires, not load-more.